In the incoming ticket transfer view, recycled rows show stale accept-button state. After a row has been bound with a verify action, its accept button and progress indicator keep the orange verify background when the row is later reused for an accept action. When a transfer has neither an accept nor a verify action, the button keeps whatever visibility it had from the previous bind, so a leftover button can appear on a transfer that should offer no action. Each bind should fully determine the button's look and visibility, so the UI matches the data no matter how the view was used before.

The bind logic in this view branches on acceptAction and the verify action. The verify branch calls setBackgroundResource with sg_brand_button_orange on both buttonAccept and binding.progressAccept. The accept branch only sets text, visibility and the click listener, and it never restores the backgrounds. The fallback branch, used when neither action is present, leaves buttonAccept's visibility alone and only forces the acknowledgements visible. The existing comments admit both gaps. Since this is a list item view that gets recycled, state from a previous bind carries over.

For the backgrounds, I'll capture the inflated defaults from binding.buttonAccept.background and binding.progressAccept.background as fields once, right after inflation, and assign them back in the accept branch. I prefer this to hard-coding a drawable resource because the default comes from the layout, which may use a styled or themed background, and I don't want to duplicate that knowledge here. One risk is that the same Drawable instance goes back onto the view, which is fine because it is the view's own instance. The verify branch replaces the background rather than mutating it, so the cached drawable is not altered. For the fallback branch, I'll set binding.buttonAccept.isVisible = false before setAcknowledgementsVisibility(true). Both code comments need rewording so they describe the fixed behaviour.

A test should bind the view with a verify action, then rebind it with an accept action, and assert that both the button and progress backgrounds are the original drawables. It should also bind with accept and then with no action, and assert that buttonAccept is gone while the acknowledgements are visible. The posted interceptor callback can still hide the acknowledgements later, so the test has to account for that timing.